On the webinar creation screen, a user can leave the speaker type or the topic on the placeholder entry and still get past the confirm step, as if a real choice had been made. The stored selection also probably does not match the row the user actually picked. The placeholder should count as "nothing chosen" for both speaker and topic, so confirm refuses it. A real pick should be recorded as the spinner position it came from. Otherwise a webinar can be created without a real speaker type or topic.

Today both spinner listeners in WebinarCreationActivity skip the first event, which comes from setting the adapter. After that they store `position + 1` into `selectedSpeakerType` and `selectedTopicType`. The placeholder at position 0 therefore becomes 1 and the first real entry becomes 2. When `onNothingSelected` fires while the value is still -1, the fallback stores 1 and shows `speaker_list[0]` or `topic_list[0]`. So the placeholder ends up with the same kind of positive value a real choice would have. The confirm check, which I take to reject only the unset or zero case, probably lets it through.

The fix is to store the plain `position` in both listeners and to make both `onNothingSelected` fallbacks store 0 instead of 1. The placeholder then reads 0 and fails the confirm check, and -1 still means no event has arrived. I could instead leave the offset and move the confirm threshold up. But that keeps the off-by-one in the stored value, and every reader of it would have to keep subtracting. I also need to check where these two fields feed the request and the confirm condition, so any reader that assumes the +1 offset is adjusted. The topic branch already treats position 0 as the placeholder with no topic data, and that matches the new meaning.

A test should pin down four things: confirming with either spinner left on the placeholder is rejected; picking the first real speaker stores 1; picking the first real topic stores 1; and the `onNothingSelected` fallback leaves the value at 0 with the placeholder label shown.